The instrumented build-script classes call the property-setting interceptor directly, for example setting the eclipse project name. This should compile and behave consistently across the generated scripts and closures. Any throwable from that call, checked ones included, should reach the caller unchanged and without wrapping. Build failures then surface with their original type and message.

In `run()`, the call to `GroovyDynamicDispatchInterceptors.intercept_setProperty` that sets `name` on the eclipse project is a bare statement. If the interceptor is declared to throw a checked `Throwable`, probably because it dispatches dynamically, this call site won't compile cleanly. Or it would need `run()` to declare exceptions it can't. This class already has a generic helper near the end of the file that rethrows `(T) $throwable`. But it sits inside another construct, so I'll add a private static `rethrow$` at class level. Each call site can then use it the same way. I'll wrap the one call in a try/catch of `Throwable` that does `throw rethrow$(t)`. The generic trick rethrows the original object, so there's no wrapping in `RuntimeException` and no loss of the cause or type.

The same pattern has to go into the other generated scripts and closure classes that make these interceptor calls. Each one needs its own `rethrow$`. A test should check that a checked exception thrown by the interceptor comes out of `run()` as that same exception instance. It should also check that the normal path still sets the name.